On the login screen, a successful sign-in freezes the app for about two seconds before the home screen opens. When the account still needs verification, the app freezes for about four seconds, and the "Verify Your Account Redirecting" message probably never appears before the app moves to the verification screen. The app should stay responsive and show its status text while it waits, then move on after the same delays as today. The stored password should be the hashed form of the trimmed entry, not the raw text. The request queue should also be released once a response or error arrives.

Right now the response listener in LoginActivity cancels the progress dialog and parses the JSON. On a status of 1 it writes the email, password, username and score into prefs, sets the logged-in flag, calls Thread.sleep(2000) and then starts Homescreen. On a status of 2 it sets tvstatus and calls Thread.sleep(4000) before starting VerifyAccountActivity. Volley delivers these callbacks on the main thread, so each sleep blocks the UI. Because the thread is blocked, the setText probably never gets drawn before the activity leaves.

The fix is to keep both delays but post them to a Handler on the main looper with postDelayed. Each Runnable starts the next activity and calls finish. I'd rather not move the work onto a background thread and sleep there, because the activity start would then have to come back to the main thread anyway. A posted Runnable is simpler, and it matches what I'm doing in ForgotPasswordActivity and PaymentsActivity. After this change, nothing in the try block calls sleep. I still need to check whether LoginActivity's catch clauses cover InterruptedException specifically. If they do, that catch probably has to go once the sleeps are gone, as it does in PaymentsActivity. One edge case: the user can now tap around or press back during the delay, and the Runnable will still fire and call startActivity and finish on an activity that may already be finishing. That is likely harmless, but it is worth keeping in mind.

I'll also call MyRequestQueue.stop() right after pd.cancel(), both on success and in the error path, so the queue's dispatchers stop once this one request is settled. I need to confirm the queue gets created fresh for each login attempt; otherwise a second attempt would go into a stopped queue. For the password, I'll store prefs' passwordhash of the trimmed text rather than the raw edpassword value. Whatever reads passwordkey later still needs a look so it expects the hashed form.

A test should feed a status-1 response and check that the main thread isn't blocked, that Homescreen starts only after the 2000 ms delay, and that the stored password equals the hash of the trimmed input. A status-2 response should show the verify text first and then open VerifyAccountActivity after 4000 ms.